Calling connect for a second Bluetooth printer while one is already connected resolves at once and keeps the old socket. Print jobs then go to the first printer, not the one the user picked, and the first link never closes. Connecting to a different address should drop the old connection and open a new one to the requested device. Reconnecting to the same still-connected printer should keep working as it does now.

Today connect returns early whenever socket is non-null and isConnected(). It never checks which device that socket belongs to, and the code even carries a comment admitting it. The plugin keeps no record of the address it connected to, so nothing tells it that the caller asked for a different printer. There is a second gap: when the old socket is non-null but no longer connected, it is simply replaced later without being closed. I'll remember the address in a field, set only once the connect attempt succeeds next to socket and output. The early return then also requires the requested address to equal that field. In every other case I close output and socket, ignoring IOException, and null them before the discovery cancel and the new attempt. Closing up front means a dropped or foreign socket is closed even if the new attempt fails, unless closing output throws first and skips the socket close. I set the field only on success, so it can't point at a device we failed to reach.

A test should connect to one address and then to another. It should assert that the first socket is no longer connected and that print still succeeds over the new one. The existing fallback test should also print after connecting, to show the fallback socket is usable.